The message list header still reads fields under their old names after the state class renamed them (`syncError` → `syncErrorMessage`, `emptyTrashProgress` → `trashProgress`), and it calls the unread badge in its old form. The header should build again and keep its behaviour: unread badge, trash progress line, sync error shown last.

Right now `ListHeaderItem` reads `state.emptyTrashProgress` and `state.syncError`. `MessageListUiState` now calls these `trashProgress` and `syncErrorMessage`, and `error` has become `errorMessage`. The header also calls `CountBadge(count = state.unreadCount, emphasized = true)`. That call probably no longer matches the badge's signature, which seems to take a `Long` count and an `isError` flag. So the fix is to follow the renames and not add aliases to the state class. Aliases would leave two names for the same data. For the badge I convert the `Int` unread count with `toLong()` and pass `isError = true`, which keeps the emphasized look.

The behaviour should not change. The `unreadCount > 0` guard stays, so a zero count still hides the badge. Trash progress shows only when it is non-null, and the sync error is still drawn after the other banners. I still need to check that other readers of the renamed fields, such as the view model, are updated too, and that `CountBadge` really takes those parameters. A UI test should pin down three things: no badge at zero, an error-styled badge for a positive count, and the sync error message rendered after the trash progress text.